The key parsing, key serialization, parameter serialization and primitive-building paths in the plugin dispatcher are hard to read. Almost every call on a serialization object or proto builder is wrapped in an explicit cast to the type the call already returns: type URLs to String, values to ByteString, prefix types, ID requirements and built protos. This noise hides the real logic and makes review and maintenance harder. Please remove these redundant casts so the code reads naturally. Behaviour must stay exactly the same, including which exceptions are thrown for bad input.

Right now the parse and serialize methods for AES-SIV, AES-CMAC and HMAC keys and parameters, plus the two branches that build a DeterministicAead and a Mac from a LegacyProtoKey, cast nearly every accessor result. serialization.getTypeUrl() is cast to String, getValue() to ByteString, getOutputPrefixType() to ProtoKeySerialization.OutputPrefixType, and getIdRequirementOrNull() to Integer. Each builder.build() result is cast to its own message type, for example AesCmacParams, AesSivKeyFormat, or the proto AesCmacKey and HmacKey, before toByteString() is called. The getKeyManager(...).getPrimitive(...) result is also cast to DeterministicAead or Mac.

None of these casts does anything. The accessors and builders almost certainly already declare those exact return types. The local variables they feed into are declared with the same types, and the code around them uses the results as those types. So the casts are upcasts or identity casts that the compiler accepts and then ignores, and at run time they can never fail. Their only effect is to make each line longer and bury the parsing logic.

I'll strip these casts and leave everything else alone. That keeps the type-URL check outside the try, so a wrong URL still throws IllegalArgumentException, as the comment in case 11 says. It also keeps the catch clauses exactly as they are. I considered also tidying neighbouring oddities such as the (HmacParameters.HashType) hash cast, the raw Map variantMap, and the unused keyMaterialType, primitive and prefix locals in the legacy branches. I'm leaving those alone. The hash cast probably is needed, because hash may be typed more loosely. The unused locals still evaluate calls, getKeyManager(...).getPrimitive(...) among them, and those calls can throw, so removing them could change behaviour. This change should be purely about redundant casts.

The one place that needs care is getIdRequirementOrNull(). For RAW output prefix types it returns null, and setIdRequirement takes an Integer, so dropping the cast passes the reference through unchanged. No unboxing is added, so there is no new NullPointerException. The same applies to ProtoConversions.getOutputPrefix(outputPrefixType, holder.getIdRequirementOrNull()) in the legacy paths. I should confirm that the Integer parameter types are boxed and not int, though I expect they are since null is a valid input today. For the getKeyManager calls, the Class argument probably lets the generic return type resolve to DeterministicAead or Mac, so the assignment compiles without a cast. If any accessor turns out to return something wider than I think, compilation will fail loudly, not silently. That makes the change safe to try.

Nothing outside this file should need to change, because no signature or visible behaviour moves. Imports like ByteString, AesCmacParams and the KeyFormat classes are still used elsewhere in these methods, so they stay.

Tests should lock in that behaviour is unchanged. I'd round-trip AES-SIV, AES-CMAC and HMAC keys and parameters through serialize and parse, for both TINK and RAW variants. RAW covers the null ID requirement, and TINK covers a concrete one. A wrong type URL should still produce IllegalArgumentException for keys and parameters. A non-zero version should still produce GeneralSecurityException. For AES-SIV, a 64-byte key should parse to parameters with key size 64. Building a DeterministicAead and a Mac from a LegacyProtoKey should still succeed, with the output prefix matching the ID requirement.